The camera-bounds sync coroutine for the route overview map no longer fits the code around it, so it does not build. Its constructor sets fields before calling its superclass constructor. It types the focused stop with an unclear holder type rather than the shared stop-selection state. It also reads the route's points from a field the route model does not use. The coroutine should build against the current selection store and route model, and keep its camera behaviour as it is.

Today the constructor assigns routeState, mapboxMap, animate, padding and routeData and only then calls super(2, completion). Java requires the superclass constructor call to come first, so the call has to move to the top. Nothing passed to super depends on those fields, so assigning them afterwards changes nothing. The body types SelectedStopStore.focusedStop as p1.z2_2, but the store now exposes focusedStop as a StateReference<Stop> backed by a Compose snapshot state. The body also reads routes.coordinates, while the route overview model keeps its points in routeOnMap.

I type focused as androidx.compose.runtime.MutableState. That is the interface the file already imports and uses for routeState, and it provides getValue(). This assumes StateReference is assignable to MutableState, which I still need to check in its declaration. I prefer that to a cast or to keeping the unclear type. Dropping the p1.z2_2 import leaves a second MutableState import. That is a duplicate import, which Java accepts, so it is harmless clutter and can be tidied later.

The logic itself stays the same. Nothing happens when routeState already equals the focused stop, including when both are null. A null routeData, a null point list or null bounds from ue.b_2.E leaves the camera where it is. A test should pin those no-op paths down. It should also confirm that, when the focused stop differs and routeOnMap is present, the bounds fitted come from routeOnMap.